The coin shop repository does not take part in free-coin quests. Refreshing the shop updates the flags and store products, but free-coin quest state can go stale while the shop is open. Purchase logs also lack the user's app session count, which makes purchase problems hard to correlate with session history. Shop refresh should also bring quest state up to date, and each purchase start should log the current session number. The repository should also receive the other collaborators the upcoming shop work needs.

Right now `refreshPackages` fetches shop flags and then refreshes products through `viewModelContract`, and nothing else. Free-coin quests are not part of that refresh, so the shop can show outdated quest state. `startPurchase` emits `CoinsStarted` and marks the product as buying, but nothing it logs says which app session the user is in.

I'll inject `FreeCoinsRepository` and call `refreshQuests()` at the end of `refreshPackages`. That way the existing refresh entry point covers quests too, and callers don't need a second trigger. For the session number I'll inject `SessionCounterService` and log at the start of `startPurchase`. I read `sessionCountFlow` with `firstOrNull()` and fall back to 0, so an empty flow can't block or throw inside the purchase flow. I won't use `first()`, because it would throw on an empty flow. The call sits right after the `CoinsStarted` emission, before anything else. One thing still needs a look: whether `sessionCountFlow` ever stalls before emitting, since that would delay `markBuyingInProgress`.

I'm also adding `DateProvider`, `PersonalProfileRepository`, `RemoteApi` and `DeviceFraudFlagsStorage` to the constructor for the shop features that come next. Each new parameter has to be wired in the DI definitions, passed by name through `get(clazz = ...)` like the existing ones. Tests should check that `refreshPackages` calls `refreshQuests` after the products refresh. They should also check that `startPurchase` still emits `CoinsStarted` first and goes on normally when the session flow completes without emitting.